In the POA news list, the right-picture item sometimes gets the wrong layout after fast scrolling. A deferred title line-count check can run after the holder has already been rebound to a different item, and its layout adjustment then lands on that other item. The check should apply only to the item it was scheduled for.

Right now `RightPicNewsViewHolder.bind` binds the top, picture and bottom views and then posts a `Runnable` on `topView`. Once the title has laid out, that runnable reads `topView.getLineCount()` and adjusts `layoutParams` rules, for example clearing `RelativeLayout.BELOW` when the count is under 3. RecyclerView reuses holders, so the holder can be rebound to another `POAInfoItemEntity` before the posted runnable executes. The stale runnable then applies the earlier item's layout decision to the view that now shows the new item, and may undo or race with the newer bind's own posted check.

I'll keep a field on the holder with the item it is currently bound to, set it at the start of `bind`, and have the runnable return early when that field no longer matches the `newItem` it captured. The comparison is by reference, not equality, because what matters is whether this bind is still current. I considered removing the pending callback from `topView` on each rebind, but that means keeping a reference to the runnable, and a guard field is simpler. A test should rebind a holder before the posted runnable runs and confirm that only the latest item's line-count rule is applied.